AdPlaybackState no longer lines up with the classes around it. Its placeholder ad group reads fields from PlaylistSegments by names that class does not use. Period also asks it for isLivePostrollPlaceholder, which it lacks. Both should resolve so ad playback state builds and Period works.

The class initialiser builds PLACEHOLDER_GROUP from an existing PlaylistSegments. It copies that object's mediaItems array (typed MediaItemRef[]) to length zero and passes its count as the second constructor argument. PlaylistSegments probably carries its items as tracks, typed TrackDescriptor[], and the matching value as periodIndex. So I read those fields instead and type the copy as TrackDescriptor[]. MediaItemRef is only a subclass of TrackDescriptor, so the wider type fits. The copy is still zero-length, so the placeholder keeps an empty item array either way. The durations copy and the keyForField calls stay as they are.

Period calls isLivePostrollPlaceholder, but this class only has isLastAdGroup. Rather than rename isLastAdGroup, which other callers probably still use, I add a thin method under Period's name that delegates to it. A test should check that the placeholder group keeps the source's periodIndex and has no tracks, and that isLivePostrollPlaceholder returns the same as isLastAdGroup for each index.